Several Robolectric test classes each carry their own private copies of the same view-tree helpers: collecting visible texts, finding views, clicking by label, and opening activities. The copies have drifted apart in small ways. Tests should share a single set of helpers instead, so UI tests behave consistently and are easier to maintain.

In LiveTest, a private texts(view) walks the tree recursively and keeps the text of every TextView whose own visibility is VISIBLE. A second overload takes an Activity and starts from window.decorView. MineTest has a similar texts, but its shown() also requires every ancestor to be visible. ClassroomTest builds texts from its own views() filter. KnowledgeCircleTest and MineTest keep their own find, click, waitText and open helpers. So the same word does slightly different things in each test. I want these helpers in AppTestSupport, and LiveTest should import AppTestSupport.texts.

Once the local copies are gone, LiveTest's Activity, ViewGroup and TextView imports become unused. The shared texts may use the stricter ancestor-visibility rule. I still need to check that the assertions in liveListShowsLivesAndReplaysAndOpensOne hold under it, and that calls like texts(a) still resolve, probably through an Activity overload. The existing LiveTest tests passing unchanged is the check that matters.